The column header popup of the architecture table has no entry for writing a column's values into the nodes as an attribute. Users want that entry. Writing those values must also work when the table is sorted: each value has to land on the node of its own row.

When the popup is built, an item is added for plotting attributes only under a condition. Nothing lets the user store the clicked column as an attribute. I plan to add an item labelled with the column name and a translated "add to attribute" text. It goes after that conditional block, so it appears for every column, and this listener handles its clicks. The dispatch in actionPerformed to the routine that copies values still needs a look. The label key probably has to be added to the translation files.

That copy routine has a real bug. For each row r it reads table.getValueAt(r, currentColumn), which uses a view row index. It then writes to selection[r], which is ordered like the model. Once the user sorts or filters, values go to the wrong nodes. Mapping r through table.convertRowIndexToModel covers both sorting and filtering, and keeps the value read from the view. A test should sort the table in reverse, run the action, and check that each node ends up with the value shown in its own row.